Across the Swing UI code, fonts are built with bare integers as the style argument, such as `new Font("Tahoma", 1, 11)` for bold and `2` for italic. Anyone reading these calls has to remember what the numbers mean. The style should be expressed with the named `Font` constants, and every rendered font should look exactly as it does now.

In this frame, two labels get their fonts from literal style values. `lblSearchFilterNote` uses style `2`, which is `Font.ITALIC` and gives the grey italic hint next to the search filter. `ctlWCNTitleRecupero` uses `1`, which is `Font.BOLD`, for the password-recovery section title. The numbers equal the AWT constants, so nothing renders wrong. The issue is that a reader cannot tell bold from italic at a glance, and a typo such as `3` (bold plus italic) would be easy to miss. I'm replacing each literal with the matching constant and keeping the "Tahoma" family and size 11 unchanged.

The same pattern appears in many other frames and panels. Some write `java.awt.Font` fully qualified, so there I use `java.awt.Font.BOLD` unless `Font` is already imported; each file needs a quick import check. I'm not switching to `deriveFont` or a shared font helper, because that would change how fonts are resolved and goes beyond a cleanup. The behaviour stays identical, so a test would only need to confirm that each font's `getStyle()` still returns the same value it does today.